Several screens in the app compare and set activity results using the raw number -1, and one onboarding screen sets the soft keyboard mode with the raw number 3. A reader has to know, or trust a comment, that -1 means "result OK" and 3 means "keep the keyboard always hidden". This makes the picker-result handling and keyboard setup hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, so that the intent is plain in the code. Behaviour must stay exactly the same.

In the personal details onboarding fragment, onActivityResult takes two branches. The first runs when the result code is -1, the request code is 10 and a "DT" extra exists, and it handles the ID type pick. The second returns early unless the result code is -1, the request code is 30 and "DT" exists, so only a successful nationality pick reaches the code after it. In onCreateView the window's soft input mode is set to 3, and a comment explains that 3 means the keyboard stays hidden. All of this works. The problem is readability: the meaning sits in comments or in the reader's memory, not in the code itself.

I'll use Activity.RESULT_OK wherever -1 is compared against a result code, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the keyboard mode. That means importing android.app.Activity and android.view.WindowManager. The keyboard comment shrinks to what it does, because the constant now says what 3 meant. These are compile-time constants with the same values, so the behaviour can't change. The order of the checks, the request codes 10 and 30, and the early return all stay as they are. I'm deliberately not naming the request codes in this pass, because that would widen the scope beyond platform constants. The same cleanup applies in other places: the employment details fragment compares resultCode, and callbacks that call setResult(-1, …) before finish(). Their comments that spell out "-1 is Activity.RESULT_OK" go away too. The remaining files are probably worth a search for any leftover literal -1 or 3 passed to these APIs.

There is nothing new to unit-test. A check should confirm that a successful ID type or nationality pick still fills its fields. It should also confirm that a cancelled picker leaves them unchanged and that the keyboard stays closed when the screen opens.